When the real-name authentication status check fails with error code E_016_028, the add-device screen keeps re-sending the same request with the waiting dialog still up. If the server keeps answering E_016_028, this loops without end and the user is stuck on a spinner. The retry should happen at most once per scan. After that, the error should be handled like any other failure.

Right now the failure callback in AddDeviceActivity checks the error code. E_000_003 sends the user back to login. E_016_028 splits qrCodeStr on "&", takes the third field as the iccid, and calls realNameAuthStatusPresenter.realNameAuthStatus(stringList, iccid) again. Nothing limits this. Each repeated E_016_028 triggers another identical call, so the dialog stays up and requests keep going. I could add a retry counter, but one retry is all the task calls for, so a boolean field on the activity is enough.

I add the field, reset it to false just before the first status call in the scan-handling path, and set it to true when taking the E_016_028 branch. The branch condition also requires that it is still false. That way a new scan gets its own single retry. A second E_016_028 skips that branch and probably lands in the generic else handling, which I still need to check dismisses the dialog and shows the error. A test should check that two E_016_028 responses in a row lead to exactly one extra request, and that a fresh scan can retry again.